The services-module screen tests start their own copy of the app's wiring: stub servers, resources, framework, database tables, router, and a separate teardown. This setup copies what the Application and the app's shared test base already do, so the two can drift apart. The bus tests also contain local workarounds, such as hand-advancing the main looper by a second before clicking the favourite toggle again. The wanted outcome is that the services tests run on the same app as the app-level tests and use the shared waiting and clicking helpers. Behaviour and assertions stay unchanged.

Right now ModulesTestBase carries its own Robolectric runner and config with a plain Application. In a @Before it starts StubServers, loads Resource, initialises Framework with the base URL, registers both sets of DB table and DAO-session impls, initialises DB, and opens and initialises ARouter. In an @After it logs out, destroys ARouter and tears down Glide. Its subclasses, BusTest among them, poll with waitFor and read screens through text(...getDecorView()). All of this repeats what the app's own test base, AppTest, probably already does against the real Application. I want ModulesTestBase to extend AppTest and keep only what is specific to services: the USER constant, the store() shortcut, login(), row and dialog readers, and the app field, which now comes straight from RuntimeEnvironment.getApplication().

Once the base class changes, the subclasses have to use whatever polling helper the shared base offers. I will rename every waitFor call in BusTest to until. The same rename applies in ModulesMainTest and HospitalTest. The conditions stay identical: row counts of 10, 1 and 6, "> 0" checks, contains("火车站"), and so on. Only the helper name changes, so each test still waits for the same state before it asserts. I could keep a waitFor alias in ModulesTestBase, but two names for one thing would be worse. Renaming the call sites is cleaner.

In the "99路" search, the check reads the decor view text of the activity by hand. I will use screen(none) there, which probably reads the same window text through the shared helper. The logged-out check in j10MyFavouritesOpenTheirLine still goes through text(loggedOut.getWindow().getDecorView()). That is a FragmentActivity hosting a fragment. I will only rename its wait to until and not touch how it reads the text.

The favourites toggle is the trickiest part. After the first click saves "2路" into busCollects, the test idles the main looper for one second through shadowOf(Looper.getMainLooper()).idleFor and then clicks the toolbar's right layout again. This probably gets past a repeat-click guard on the button. That timing knowledge belongs in one shared place and not inline in a single test, so I will use clickAgain(details.toolbar().getRightLayout()). I need to check that clickAgain advances at least as far as the old one-second idle. Otherwise the second click would be swallowed and the record would never be deleted.

With the local setup gone, ModulesTestBase no longer needs the imports for Intent, ARouter, Glide, the DB managers and impls, Resource, Framework, FrameworkConfig, Callable, or the JUnit and Robolectric runner annotations. It does gain AppTest and java.time.Duration, which probably serve its own helpers. I still need to confirm that AppTest registers the services module's ModelDBTableImpl and DAO-session impl, starts the stub servers, and logs the account out between tests. Many of these tests depend on a fresh login state, and j10 especially expects "请先登录" first.

The tests themselves pin the behaviour down, and they should pass unchanged in meaning. Line details should still load stops. The nearby-stops list should reach ten rows starting with "1．". The "99路" search should still show "未搜索到结果". The transfer route should end in "米". The favourite record should appear with UserGUID USER and BusBeginTime "06:30", then read back as null after the second click. The stored "5路" favourite should open a line with six stops.